If the location client can't be created, calling startLocation on the LocationHelper crashes with a null pointer. Instead, the caller's location callback should be told that locating failed, so the app can handle it gracefully rather than crashing.

Right now the LocationHelper constructor builds an AMapLocationClient inside a try block. If anything in there throws, the exception is printed and locationClient stays null. The callback is only assigned near the end of that try block, so it stays null too. Later, startLocation calls locationClient.startLocation() unguarded, which throws a NullPointerException. The constructor's comment even admits this.

I want startLocation to check for a null client and report through callback.onLocationFailed with "定位失败", then return. For that to work, the callback must be stored before the try block, not after the client setup succeeds. Otherwise a construction failure would also lose the callback. I keep a null check on callback itself, since a caller could pass null. I also update the comment to describe the new behaviour. Other methods that touch locationClient probably need the same guard; that still needs a look. A test should make client construction throw, call startLocation, and confirm onLocationFailed fires once with no exception.